Two problems on the club detail screen. After a user rates a club, the refreshed rating info probably does not display correctly because a local flag is left stale. Separately, leaving the screen before the blurred header image finishes loading crashes the app. Both should work reliably.

When the evaluate request succeeds, the success handler marks mClub?.evaluated as true and calls clubViewModel.requestEvaluateInfo, but it leaves the fragment's isEvaluated field as it is. That field probably gates how the next evaluate-info result is handled, so a value left over from before the submission can block or skew the refresh. The simplest fix is to reset isEvaluated to false just before re-requesting. I still need to check where isEvaluated is read and set, to confirm that false is the right starting state for the incoming response.

The Glide bitmap target's onResourceReady calls view!! twice to find the BlurredView ivClubHead. If the fragment's view is destroyed before the image arrives, this throws. I'll switch to safe calls so a late callback does nothing. Cancelling the request in onDestroyView would also work, but safe calls are local and cover every path. A test should submit a rating and check that the new rating info shows, and should leave the screen while the header is still loading and check that nothing crashes.